In the OneSignal example application class, the local variables in the notification-opened and notification-received handlers have names that do not match the payload fields they hold. The launch URL sits in something called a custom key. The "customkey" value sits in something called an open-URL key. In the received handler, every payload field lands in a variable named after a different field, so ledColor holds lockScreenVisibility and groupKey holds rawPayload. This is sample code people copy, so the names should match the fields they read. Behaviour should not change.

Right now the opened handler assigns result.notification.payload.launchURL to a variable called customKey. It reads data.optString("customkey", null) into openUrlKey and logs it as the customkey value. The received handler is worse. It declares a run of String locals (message, messageBigText, messageSummary and so on) that look like someone's own labels, each set from a different payload field. notificationID goes into message, title into messageBigText, the int lockScreenVisibility into ledColor, and rawPayload into groupKey. The names describe nothing they hold, and anyone reading or copying the sample would pick the wrong value.

I'll rename every local to the field it reads, which is the least surprising choice. The launch URL becomes launchUrl, the "customkey" lookup becomes customKey, and the received-handler locals become notificationId, title, body, smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and rawPayload. I'm keeping the same declaration layout and types. One block of Strings, one int for lockScreenVisibility, then another block of Strings. That way only the names change and not the assignments. The other choice, keeping the old names and remapping fields to match them, would keep labels like messageExpanded that match no payload field. So renaming to the field names is better.

There are scope clashes to check. The opened handler already declares openUrl, and launchUrl and customKey don't collide with it, since customKey is now declared inside the data != null block and the outer one is gone. The received handler already has `String customKey;` declared above this block, and none of the new names duplicate it. It is still worth confirming that nothing further down either handler used the old names, such as message or openUrlKey. If anything did, it has to be updated or the class won't compile. The log text stays the same. A test only needs to confirm the class compiles and that the customkey and openURL log lines still fire when those keys are present.